The ad budget log screen's view model no longer builds because the shared network observer and page result types now take a type parameter. Its record query should be typed to the budget-adjustment records it actually returns, so the log list loads and pages correctly.

AdLogViewModel subscribes with a raw BaseObserver and overrides onSuccess with a raw PageResult, then hands that result to postPageResult along with queryMap["currentPage"] as Int. Other view models now write BaseObserver<Any> or BaseObserver<PageResult<SomeBean>>, so the observer base and PageResult evidently take type parameters. The raw forms here no longer compile.

I could use BaseObserver<Any> and cast inside onSuccess, as several callbacks do. Since this request always returns pages of budget-adjustment records, I'd rather type the observer as BaseObserver<PageResult<AdjustBudgetRecordBean>> and import that bean. The compiler then checks the type and no cast is needed. I still need to confirm that the service method's return type and postPageResult's parameter accept this typed page. The showError override and the currentPage cast stay as they are. A test should check that a returned page of records reaches postPageResult with the requested page number, and that an error message reaches loadStateHolder.